The expression node classes name their method parameters vaguely, and the names differ from what the parameters mean. Examples are `localStyle`, `ref`, `nameRemap`, `data` and `fct`. A reader has to trace callers to learn that one flag controls pretty output and another array marks the result as dynamic. I want every node to use consistent, self-describing parameter names, so the tree is easier to read and maintain.

Every node in the expression tree overrides the same three methods: `toString(boolean, CellRef, StringBuilder)`, `translate(HashMap<String, Object[]>, boolean[], StringBuilder)` and `check(ExpressionNode.Checker)`. In `LessThanNode` and its siblings the parameters carry opaque names. `data` is the boolean array that `IdReferenceNode` sets to true as "contextDependent". `nameRemap` is the map from cells to variables. `fct` is the checker. I'll rename them to `pretty`, `reference`, `cellToVar`, `dynamic` and `checker`, matching what they hold. The renames must happen uniformly across all node classes at once, so that a reader sees the same vocabulary everywhere. The base `ExpressionNode` declarations and their JavaDoc probably need the same names too, and I still need to check that.

This is a parameter rename only. Signatures, types and visibility stay the same, and so do the behaviour and order of operations. `LessThanNode` still parenthesises its operands with " < ". It still checks operand1, then operand2, then itself, and returns the first non-null error. Because Java parameter names are not part of the binary interface, no callers have to change. The tests to run are the existing ones. Output of `toString` and `translate`, and the error precedence in `check`, should be identical before and after, so those tests ought to pass unchanged. A compile across all node classes confirms that no reference to an old name is left behind.